The feedback screen's submit button changes colour through single-letter delegate calls (a, b, c) whose meaning is unclear. The same cryptic calls appear across other screens. Callers should use the descriptive delegate methods, so the button code reads plainly and the aliases can go.

In FeedbackActivity, the method that toggles the submit button first stores isCanSubmit in submitEnabled, which is what the click listener reads. It then sets the button's background and pressed colours to colorPrimary or colorSubmitDisabled and re-initialises the delegate. It does this through a, b and c() on the RadiusTextViewDelegate. Those are thin wrappers over setBackgroundColor, setBackgroundPressedColor and init. Nothing in the names says that, and c() sits beside an overload c(int) that sets the stroke colour instead, which is easy to misread. I'll call the real methods directly and delete the wrappers rather than rename or document them, since they add nothing.

Removing the aliases means every other caller has to move too. That includes DescEditActivity, NickNameActivity, MedalListAdapter, TaskCenterAdapter and the stroke and text calls in TaskActivity. The g(int) alias assigns textColor and calls init() itself. Whether setTextColor does the same still needs a look before TaskActivity switches to it. Here the behaviour should stay identical. A test should pin down that the enabled and disabled states give the expected normal and pressed background colours, and that submitEnabled still tracks the argument.